ContactInfo relies on two small helpers, BuildInfo and StringJoiner, only to read the SDK level and to join a display name with its emoji. These helpers should no longer be needed. The class should build and behave the same using standard Java and Android APIs.

ContactInfo uses the helpers in only two places. GetDisplayNameWithEmoji returns mDisplayName alone when the emoji is empty, and otherwise calls StringJoiner.join(mDisplayName, " ", emoji). The icon getter reads BuildInfo.sdkInt into a local, sdkInt, that nothing uses afterward. Both can come from the platform. The SDK level is available as Build.VERSION.SDK_INT. For the join, String.join with an empty delimiter over the name, a space and the emoji gives name, space, emoji. That is probably what the old helper produced, though I still need to check its semantics. I am keeping the unused sdkInt local so this stays a like-for-like swap and not a cleanup.

One edge case: String.join writes a null element as the text "null". A null display name with a non-empty emoji would therefore become "null" plus the emoji. How the old helper handled null still needs a look. String.join also needs API 26 on Android, so the project's minSdk has to allow it, or a plain concatenation would be safer. A test should pin two outputs: an empty emoji returns exactly the display name, and a non-empty one returns the name, a single space, then the emoji.